The chat model classes, ChatPlayerInfo among them, mark their JSON keys with an annotation imported from `L0.c_2`. Nobody can tell what that type is from its name. These fields map directly to server keys like "Faction" and "HegaId", so the annotation's meaning should be obvious to any reader. The wire keys must stay exactly as they are.

Right now ChatPlayerInfo tags each private field (Faction, HegaId, Name, PlayerId, Admin) with `@c_2("...")`, imported from `L0.c_2`. The string values are the server's JSON keys. The name `c_2` is unclear, and the string argument plus how these classes are used suggest it plays the role of Gson's field-name annotation. I'll use `com.google.gson.annotations.SerializedName` directly. It states the intent, and Gson should honor it when it reflects over these fields. Removing the annotations and relying on field names is a worse option. Several classes use lowercase field names against capitalized keys (ChatMessage's `isAdmin` maps to "Admin"), so the explicit mapping has to stay.

The same swap applies across the chat model package: ChatMe, ChatMessage, ChatSocketRequest/Result, ChatRoomInfo, ChatConfig, ChatMessageOut and the message request/reply classes. Every key string stays byte-for-byte identical. I'll still check whether anything else references `L0.c_2`, and whether Gson is a declared dependency. A test should round-trip ChatPlayerInfo through Gson and confirm "HegaId" and "Admin" populate the getters.